The firmware update code wraps values that are already bytes in explicit (byte) casts when it builds the size and CRC command packets. The casts do nothing, they clutter the code, and linters flag them. They should go, and the bytes written to the band must stay exactly the same.

In FirmwareUpdate, the command-1 packet carries the first three entries of fwSizeBytes, and the command-4 packet carries the first two entries of crcBytes, which comes from firmware.getCrc16Bytes(). Each entry is cast with (byte), even though both arrays are declared as byte[]. Casting a byte to byte changes nothing, so dropping the casts leaves the array contents identical and only removes noise. FirmwareUpdateMiBand4 has the same redundant casts on fwSizeBytes, crcByres and crcBytes. I clean those up at the same time so the two classes stay consistent.

The casts on firmwareType and on the 0x00 literal stay, because those values are not already bytes. I expect no change in behaviour. A test should confirm that the bytes passed to writeCharacteristic for commands 1 and 4 are unchanged, meaning the prefix byte followed by the size or CRC bytes in the same order.